The methods the maker screen exposes to its fragments have names that don't match what they do. The GIF editor calls things like setCurrentTab, showPage, playPreview, setImagePaths, setPreviewBitmap and setItemSelected, but these actually open the text-mark screen, the album picker, the GIF picker, the frame picker dialog, the drawing screen and the GIF viewer. The documentation for the frame-picker call describes parameters that callers don't pass. This makes the editor's tool handling hard to read and easy to wire wrongly. Each navigation call should be named for the screen it opens, with accurate parameter names, and behaviour should stay the same.

In the GIF editor, several tool positions and callbacks go through getCallback() to a MakerView method whose name is misleading. Position 0 and onImagePickRequested call showPage(12), which MainActivity implements by opening an AlbumFragment. Position 2 calls setCurrentTab(0), and the same call runs after a sticker removal when the event is 2. onStickerPickRequested calls playPreview. Position 4 hands a composed frame to setPreviewBitmap, which opens DrawImageFragment. The frame overlay path calls setImagePaths with a list, an 80dp pixel size and the overlay index, while the interface doc talks about "offset and length". After saving, setItemSelected(0, true) clears the back stack and opens the GIF pager with a delay. The code itself works. The problem is that a reader cannot tell from the names where a tap leads.

I am renaming each method for its destination: showAlbums, showTextMarks, showGifPicker, showDrawImage, showFrameDialog with framePaths, thumbSize and selectedIndex, and showGifPager(position, clearStack). Keeping the old names and adding comments would leave every call site as confusing as before, so renaming the interface is the better fix. The arguments stay the same (12, 0, the 80dp size, overlayIndex, 0 and true), so behaviour should not change. One detail needs care. The former removeAt(int) also becomes showGifPager(int), which overloads the two-argument version. I need to check that the non-clearing branch in MainActivity still resolves to the one-argument overload and does not call itself. The fragment also has its own private showFrameDialog(), which calls the callback's method of the same name on a different receiver. That compiles, but I should confirm it reads clearly.

All other implementers and callers of MakerView must move together, including MainActivity, MainFragment and GifFrameCountFragment, and probably others that still need a look. A test with a mocked MakerView should confirm that each tool position and each pick request triggers the intended show method with the same arguments as before.